Several tests in the library test class that open the library screen and then act on one row repeat the same boilerplate. Each one waits for the adapter to reach an expected count, measures and lays out the RecyclerView at a fixed size, and looks up the row view by position before clicking a button on it. The copies make the tests harder to read, and any change to the layout step has to be made in four places. I want these tests to keep exactly the same behaviour and assertions, but with that setup written once so each test reads as "open, get row, click".

Right now four tests in LibraryTest open the library through openLibrary, which returns the RecyclerView rv_videos. Each then runs the same three steps. It calls waitFor until getAdapter().getItemCount() equals the expected number of rows. It calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) so the layout manager creates child views. The listing test expects two rows and the other three expect one. After that each test calls getLayoutManager().findViewByPosition on a row and clicks iv_play, iv_menu or btn_share. The existing name helper also calls findViewByPosition, so it depends on layout having already happened.

Nothing is broken. The cost is the repetition. The manual measure and layout is needed because the fragment's view never goes through a real layout pass in these tests, so the positions come back with no views until it runs. I plan to pull this into one private helper, shownRow(list, rows, row). It waits for the count, measures, lays out at the same 1000 by 2000 bounds, and returns the view at the requested position. The helper throws Exception because waitFor is already used from methods that declare it.

I considered folding the wait and layout into openLibrary itself. That doesn't fit, because the expected row count differs between tests, and some tests probably open the library without wanting a layout at a given size or a specific row. A helper that takes the row count and the row index matches every call site. In three of them the return value chains straight into findViewById(...).performClick().

In the listing test the order matters. That test checks name(list, 0) and name(list, 1) and then clicks the play button on row 1. I'll call shownRow(list, 2, 1) first, keep the returned view as old, and let the name checks run afterwards. That works because layout has already happened inside the helper and no further layout occurs in between, so the view for position 1 should still be the same one that later receives the click. The helper keeps the same argument values as before: 0, 0 for measure and the same layout bounds. The popup item indices (2 and 3) and the intent assertions stay as they are.

No production code changes. The tests themselves are the check. After the refactor, each of the four should still wait for its expected count, which means the running download is still excluded and the listing still has two rows. Each should still find the row view and trigger the same intents and popups. If findViewByPosition ever returned null, the failure would still surface as a NullPointerException at the click or in the name helper, as it does today.